PlaylistsPresenter calls its RxJava chains through short, unclear method names such as H0, v, z, c, y, A, X, x0 and p0. These do not match RxJava's public API, so the file probably fails to build and is hard to read or maintain. Every chain should use the standard RxJava operator names and keep its current behaviour. That covers the create-playlist click stream, offline playlist sync followed by backup, and loading tracks when a playlist is removed. Other presenters have the same problem and need the same cleanup.

Each chain in the presenter is written with opaque one- or two-letter method names. I can't resolve them letter by letter, because the same letter stands for different operators on different reactive types. On a Single, y is observeOn and A is subscribe. On a Completable, v is onErrorComplete and z is subscribe. On the Observable click stream, X, x0 and p0 line up with hide, throttleFirst and subscribe. So I work out each mapping from the receiver's type and the arguments it is given. Examples: the subject factory takes no argument, and the throttle takes 1 and TimeUnit.SECONDS.

Behaviour has to stay as it is. The PublishSubject is built with create(). onCreatePlaylistClick pushes the single shared event with onNext, and only while a view is attached, so clicks made while detached are dropped. The subscription hides the subject, keeps only the first click in each one-second window, and hands the event to onCreatePlaylistClicked. The sync path turns a prepareSync error into completion, so backupPlaylists still runs after a failed sync. The removal path observes loaded tracks on AndroidSchedulers.mainThread() before it calls onPlaylistRemoved. The other presenters, the adapter and DownloadService need the same renaming. I'll resolve each of those by its own type too, not reuse this file's letter mapping.

Tests should pin down four things. Rapid clicks inside one second reach onCreatePlaylistClicked once. Clicks with no view attached are ignored. backupPlaylists runs when prepareSync completes and also when it errors. Tracks for a removed playlist are delivered on the main scheduler, which can be overridden in tests.